SimpleMeasureResult stores and returns its placement block as the project's own opaque one-argument callback type, oz1. The wider code is moving to the standard kotlin.jvm.functions.Function1. Until this class follows, its placement block can't be handed to or taken from that code without casts or adapters.

SimpleMeasureResult is an immutable holder. It keeps a width, a height, a map of alignment lines and a placement block typed as oz1, and its e() accessor returns that block. It is unclear what oz1 adds beyond being a single-argument function. Other classes, such as GradientDrawer, DragTargetAction and ToggleSwitchAction, are being switched to implement Function1<Object, Object> directly, and fields in places like Provider3 and TextMenuItem are being retyped the same way. I'll do the same here rather than keep oz1 and bridge the two types, since a bridge would only add wrapping at each construction site.

I'll retype the field, the constructor parameter and the return type of e() to raw Function1 and import it. Nothing else in the class changes. Every caller that constructs SimpleMeasureResult, and every xf3 implementation or consumer of e(), has to agree on Function1. The declaration of xf3.e() probably also needs to change, and I still need to check it. A test should build a result with a Function1, check that e() returns that same instance, and check that width, height and alignmentLines are unchanged.